When fetching an online software item's detail fails, an entry with only an ID and no name still shows up in the shared software lists. Only entries whose detail has actually loaded should be registered and shared, so a failed fetch leaves nothing behind.

Right now getDetail builds a temporary FBSSoftInfo holding only the id and immediately passes it to SoftInfoFactory.Create_SoftInfo. That factory probably registers or caches the instance where the lists pick it up. If the request fails, or the id is empty, or parsing throws before setName, that bare object is already shared and appears as a nameless entry. I'll have softInfo start out as the plain temp object and call Create_SoftInfo only after the JSON fields (name, desc, downloadCount, content and so on) have been read successfully, just before the setters run. That way the shared instance is only created once the data to fill it exists. I'm not moving the factory call to the end of the method because the setters should act on the shared instance, not on a copy.

On the failure paths, the object handed back in the DataResult is now the unregistered temp. Callers that expect a factory instance there still need a look. A test should make the fetch fail or return bad JSON, then check that no entry for that id turns up in the factory's lists. A successful fetch should still give one named entry.